The user profile screen only stops its pending profile request and releases its bound views when the fragment itself is destroyed. When just its view goes away, as when it is replaced and kept on the back stack, old views and requests linger. Cleanup should follow the view's lifetime.

Today UserProfileFragment binds its views with ButterKnife and creates a fresh CompositeDisposable while building its layout, probably in onCreateView. It unbinds and disposes only in onDestroy. A fragment's view can be destroyed and rebuilt several times before onDestroy, for example while it sits on the back stack. In that case a profile request started in getUserProfileData can still deliver onNext or onError to views that no longer exist. When the view is rebuilt, the unbinder and compositeDisposable fields are overwritten, so the old binding is never unbound and the old request is never cancelled.

I am moving the same unbind and dispose block into onDestroyView so teardown mirrors where setup happens. I am not adding checks inside the callbacks. onDestroyView always runs before onDestroy, so a full close is still covered. A disposed CompositeDisposable would swallow later additions, but a new one is made on each rebuild, so that does no harm. The comments that name onDestroy need updating. A test should replace the fragment while a request is pending, then return to it, and confirm that no callback touches the old views and that loading runs again.